Robolectric tests that write PDFs to external storage do not share one storage location or start from a clean one, so files from one test can leak into the next. This becomes a problem as soon as a new test lists the compressed-output folder. Every test should begin with one fixed, empty storage root that stays stable across tests.

The shared test setup only sets the Utility compression values and overrides the AsyncTask executor. Nothing sets where external storage lives or clears it. Robolectric hands out a storage root, but the comment I want to record explains the catch: FileProvider keeps the root it first read. If each test got a different root, later tests would resolve URIs against the first one. So I point ShadowEnvironment's external storage at a single absolute directory, target/test-storage, every time. Before that I wipe it recursively and recreate it, so the folder listing in MyFilesTest sees only the two PDFs it creates, newest first.

java.io.File has no recursive delete, so I add a small helper that deletes children before the directory itself. It has to cope with listFiles returning null when the path is a file or does not exist yet. Tests should confirm the listing count and that a delete changes only the chosen file.